Several adapters look up view ids through an alias of the app's R.id named LoginResourceIds, next to plain R.id. The mixed naming hints at a separate login module and makes the code harder to read. All lookups should use R.id directly.

Right now WorkPatientGroupAdapter imports com.gartero.chat.R.id under the alias LoginResourceIds and uses it for sp_bottom. Every other id in the same bind comes through R.id, and R.id here is also com.gartero.chat.R. The alias therefore probably points at the same generated class. It only adds a second, misleading name. The comment already says the spacer id comes from the app's resources, which fits with simply writing R.id.sp_bottom.

I'm dropping the aliased import and switching the lookup to R.id. The same cleanup applies across the sibling adapters: WorkPatientGroupAdapter5, NoticeAudioAdapter, HealthInfoAdapter, the in/out hospital apply adapters, PatientAdapter2, ConsultAdapter and probably others. Behaviour shouldn't change because the ids resolve to the same values. Still, I'll check that no remaining file uses LoginResourceIds after its import is gone, or the build breaks. A compile plus a quick render of each list is enough verification. There's no logic change to pin down in a test.